In PlayerFragment, checkIfServicePlaying declares a local variable with the same name as the mActivity field. It then has to assign from this.mActivity, which is confusing to read and easy to get wrong. The parameter of setProgressVisibility is also misnamed: it is called state but is really a view visibility value. I want clearer names with no change in behaviour.

Right now checkIfServicePlaying declares a local Activity named mActivity. That shadows the field kept from onAttach. If getActivity() returns null, the method falls back to the field through this.mActivity. Otherwise it uses getActivity(). It then builds the MusicService intent with the "BackgroundAudioService.IS_PLAYING" action and starts the service. The logic is fine. The trouble is that a reader has to notice the this qualifier to see which mActivity is meant, and any later edit that drops it makes the line read the unassigned local, which does not compile. I'll rename the local to activity so that mActivity always means the field, and plain mActivity is then correct in the fallback branch. The intent and the startService call switch to the new local.

In the holder, setProgressVisibility passes its int straight to progressBar.setVisibility. The name state suggests a playback state, so I'll call it visibility. Callers pass the argument by position, so nothing outside the method needs to change. Behaviour stays the same in every path, including the detached case. Existing tests should still pass, and no new test is needed beyond a plain compile.